The insurance order page opens its payment link from a server address written into the code. The same hardcoded base address is used by other screens too, so moving the portal means editing scattered literals. The payment link should use the app's single configurable portal address instead.

Today, when an order's pay action fires, the page records the current type on the hosting CommercialInsuranceOrderActivity. It then builds a payment URL by joining a hardcoded host and port, the path lyggfw/web/toPay, and the order's getBaz235() value. It sends that URL to an external viewer with an ACTION_VIEW intent. Other screens use the same literal base too: the help popups in the health service and purchase screens, and the detail screen's web view. I am moving all of them to one string resource, R.string.longyan_portal_url, read through getContext().getString here. I chose a resource over a shared Java constant because it can differ per build without code edits. The resource value must end with a slash, because the path is appended directly.

At the same time, the file's support-library imports (DiffUtil, DefaultItemAnimator, LinearLayoutManager) move to their androidx recyclerview equivalents, in line with the project-wide migration. A test should check that the built URL is the resource value followed by lyggfw/web/toPay?baz235= and the order number. It should also check that an order whose baz235 is null still produces a parseable URI.